The Robolectric tests for the product list and the product image screens each repeat the same four-step walk from the first tab's grid down to Float Glass's products. Every copy has to be kept in step by hand when the catalog flow changes. Give the tests one shared way to reach that screen.

Today ProductListFragmentTest and ProductImageFragmentTest each open tab 0 and then repeat the same steps through CatalogFlow. They tap "Architectural Glass" and wait until the sub-category grid has exactly 2 children. Then they tap "Float Glass", cast the result to ProductListFragment, and wait until that fragment's grid exists and is non-empty. CatalogFlow already holds the same kind of walk for Lacquered Glass, so the Float Glass path belongs beside it as a static helper. It should take the activity and return the ProductListFragment, since the list test needs the fragment and the image test can ignore it.

Opening the tab stays in each test, as openLacqueredGlass expects it too. The null check on grid(list) has to stay, because the grid may not exist yet when polling starts. Once the helper exists, both tests call it and drop their now-unused Fragment imports. Both tests still need to pass unchanged, since the helper only gathers steps they already make.